The search-result highlighting in ContentListAdapter lowercases text with Kotlin's deprecated toLowerCase(), which now produces deprecation warnings. Move these call sites to the current standard-library API so the build stays clean and ready for future Kotlin versions. Highlighting behaviour should not change.

In the bind logic, when a search is active, the adapter takes contents.iconUrl or contents.body and lowercases it with toLowerCase(). It then builds a SpannableStringBuilder from the original text and applies an orange ForegroundColorSpan to the matches. There are three such spots: iconUrl and body in the type2 branch, and body in the else branch. Recent Kotlin deprecates toLowerCase() in favour of lowercase(), so each spot raises a warning.

I'm replacing each call with lowercase() and not touching the surrounding logic. One difference to keep in mind is locale. toLowerCase() with no argument uses the default locale, while lowercase() always uses Locale.ROOT. For ordinary text the output is the same. Under a Turkish locale, though, "I" will no longer become a dotless ı. That should probably make the match more consistent, but whatever lowercases the search query needs a look so both sides still agree. The existing !! assertions stay as they are. A useful test checks that a mixed-case body still gets the span at the same offsets for a lowercase query.